Several data-binding classes expose their bound views under numbered field names: contentView2 on the reply comment item, titleView2 on the video item, and titleView3 on the member update item. The names sit next to similarly named base-class views and say nothing about what each view shows, so callers such as MemberEquityActivity are hard to read. The fields should be named for their content, and every caller updated to match.

In ReplyCommentItemBinding the field contentView2 holds the TextView from bindings[1]. The constructor clears its tag, and executeBindings sets the reply's content on it when (bindingFlags & 3) != 0. The base class also has a contentView at slot 2, which this class does not bind. That makes the suffix doubly confusing, since it reads like a reference to slot 2 when the view actually comes from slot 1. The same pattern shows up in VideoItemBinding with titleView2, the title at bindings[2], and in MemberUpdateItemBinding with titleView3, which displays the level and its end drawable. I want names for what each view displays: contentText, videoTitleView and levelView. I'm not adding comments to explain the numbers, because comments don't help anyone reading a call site.

This is a pure rename. Slot indices, flag checks, setTag(null) calls and the adapters stay as they are. The class doc comment should name the new field. Because these are public final fields, any code outside the class breaks on compile. MemberEquityActivity uses titleView3 for its background and click listener, so it must switch to levelView. Other references to these fields, including layout XML or other Kotlin code, probably exist and still need a search. A compile plus a quick check that reply content, video titles and member levels still render should be enough.